Opening a category deep link with a trailing slash or a query string, such as one ending in "/3/" or "/12?x=y", crashes the category screen. A link with a non-numeric id crashes it too. These links should open the right category, and a malformed id should be ignored, the same way other bad deep-link input is.

When the data string contains the category deep-link marker, the code takes everything after the last "/" and passes it to Long.parseLong. For ".../12" that gives 12. For ".../12/" it gives an empty string, and for ".../12?x=y" it gives "12?x=y". Both throw NumberFormatException in onCreate, and that takes down the activity. A non-numeric id fails the same way. The earlier branch probably already swallows parse failures, since its comment style suggests "ignored" handling. I want this branch to behave the same way.

I could trim slashes and cut off the query by hand, but the intent's Uri already does that parsing. getLastPathSegment ignores a trailing slash and excludes the query and fragment. I'll parse that segment and wrap the call in a try/catch. That covers garbage ids and also a null segment, so mCategoryId keeps its default. The existing test that opens the category screen should use "sport24://category/3/" and still show "Tennis". That pins down that the trailing-slash form resolves correctly.